Two problems in StreamUtils. If inputStreamToString is given an unknown encoding, it crashes with a NullPointerException. It should instead return an empty result and leave the encoding error on the ErrorEx for the caller. sendInputStreamToOutputStream hides copy failures completely. Callers need to be able to tell whether the copy succeeded, and the output stream should be closed even when a read or write fails.

In inputStreamToString, the reader comes from inputStreamToReader, which returns null and records IOEXCEPTION on the ErrorEx when the charset is rejected. The existing comment even admits that the first data.read then throws a NullPointerException. I'll add data != null to the read loop condition. This makes a rejected encoding produce an empty string and keep the error already recorded. I prefer this to returning early because the rest of the method's flow stays as it is. I'll also reword the comment.

sendInputStreamToOutputStream currently returns void, swallows IOException, and calls out.close() only after a successful copy. So on a failure the stream is left open and the caller learns nothing. I'll make it return a boolean that starts false and is set true only once the copy loop finishes. I'll move the close into a finally block, and a close that fails also turns the result false. Null arguments still give false. Changing the return type is harmless to existing callers, but I should probably check them. Tests should assert true for a normal copy, false for a stream whose read throws, and an empty string plus IOEXCEPTION for an unknown charset.